Error and event reporting is inconsistent across the app. The audio recording service sends its start, stop, pause and resume events through one facade (`Analytics.get().log`) and its caught exceptions through another (`CrashReporter.get().record`). Other screens and services use yet other wrappers or import aliases called `ErrorLogger`. As a result, crash reports and breadcrumbs end up split, and nobody can easily tell where a given failure went. The recording service should report its lifecycle events and the exceptions it catches straight to Firebase Crashlytics, like the rest of the app, without changing how recording behaves.

Today the recording service reports through two separate entry points. `Analytics.get().log(...)` records the strings "start", "stop", "pause" and "resume" at the matching points in the recorder lifecycle. `CrashReporter.get().record(e)` is called in two catch blocks: the one around configuring, preparing and starting the `MediaRecorder`, and the one around stopping it. The names `ha.Analytics` and `j6.CrashReporter` don't tell me much about where the data actually lands. That is the problem: the rest of the codebase is moving to call `FirebaseCrashlytics.getInstance()` directly, and this service is one of the remaining holdouts.

The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and route everything through it. Lifecycle strings become `log(...)` calls, which Crashlytics keeps as breadcrumbs attached to the next reported crash or non-fatal. Caught exceptions become `recordException(e)`, which reports them as non-fatals. Once nothing references the old imports, I drop them.

One alternative would be a thin local wrapper so the provider could be swapped again later. Another would be an import alias, which some other files already use with `FirebaseCrashlytics as ErrorLogger`. I'm not doing either. The aliases are being removed elsewhere because the name `ErrorLogger` is shared with unrelated `ErrorLogger` classes imported in other files, so the name alone doesn't say which one is meant. Calling Crashlytics by its real name keeps every call site unambiguous. In the other files, `logException` calls become `recordException` for the same reason, so every caught failure is a non-fatal report.

The control flow stays exactly as it is, and a few edge cases depend on that:
- **Failed stop:** `stop()` can throw when no data has been written yet. That catch already nulls `mediaRecorder` without releasing it, and it should now record the exception to Crashlytics. The state is already "stop".
- **Pause failures:** the pause path has an empty catch. It stays silent, because I'm only swapping the reporting target, not adding new reporting.
- **"stop" logged twice:** it is logged once on the save path and again inside the `MediaScannerConnection` completion callback on the main dispatcher. Both stay, so the breadcrumb trail keeps the same shape it had before.
- **Early calls:** `FirebaseCrashlytics.getInstance()` should work wherever this service runs, since Firebase is presumably initialised at app start. I still need to confirm that the Crashlytics dependency and plugin are applied in the build for this module.

Beyond this file, every other place that imports `j6.ErrorLogger`, `errorlogging.ErrorLogger`, `ha.Analytics` or `j6.CrashReporter`, or aliases `FirebaseCrashlytics as ErrorLogger`, needs the same treatment. That includes the folder fetchers, the download service, the category callback, the bottom sheet, the trimming activity and the recorder view model. After that I should check whether those facade classes have any remaining callers. If they don't, they can probably go, along with any dependency they pull in. The comment in the category callback that mentions `ErrorLogger` should be updated to say Crashlytics.

For tests, I'd inject or mock the Crashlytics instance and check four things:
- A `prepare()` or `start()` failure results in exactly one `recordException` call with that exception.
- A failing `stop()` both records the exception and leaves `mediaRecorder` null.
- The normal start, pause, resume and stop sequence produces the matching `log` calls in order.
- The swallowed pause failure produces no report at all.